Several variable names in the splash screen code no longer say what they hold, so readers depend on comments to correct them. One local, `data`, shadows a field of the same name and holds the date of the last dump. Another, `firsttime`, is true when the user has already registered, which is the opposite of what it suggests. The names should describe their contents so the flow can be read without those warnings. Behaviour must stay the same.

In the splash startup, `data` is read from the "datadumped" preference. It decides whether `dumpData()` runs before the timer is scheduled, and it also hides the class's `data` field. The comment has to point out that shadowing. Inside the timer task, `firsttime` holds the "registered" preference, and a true value sends the user to HomeActivity rather than FirstActivity. The comment there starts with "Despite the name". Both comments exist only to correct a bad name. I would rather fix the names than keep the warnings, so I'll call them `dataDumped` and `registered` and cut the comments down to what the values mean.

Other parts of the code have the same kind of mismatch: `action` holding an intent scheme, `cacheURl`, `me` holding a date range, and `weeks` or `days` parameters that are really row offsets. I'll fix those the same way in the same pass. This is a pure rename, so nothing else should change. The preference keys "datadumped" and "registered" stay, and so do the null check, the `Boolean` unboxing and the order in which the dump and the navigation happen. Renaming the local means the `data` field is no longer hidden, so I'll check that nothing later in the method meant to use the local. There is no new logic to test. A build plus a quick launch with and without stored preferences should show the same routing as before.